The OTP verification screen no longer matches the shared onboarding code it depends on. It still uses the old view-model-store-owner type, its own navigation-destination type, and separate effect and callback classes. The login, onboarding pager and checking-status screens have moved to common lifecycle, navigation-effect and function types. The screen should resolve its view model, start verification, navigate when the state asks, and wire resend and verify exactly as it does now, but through the same shared types as its sibling screens. Until then the module does not line up with the rest of the onboarding flow.

Today the OTP screen gets its view model from `s5.a_2.a(composer)` and stores the result as `e1_2`. Every time the context or `onCodeChanged` changes, it builds a disposable effect as `EffectLambda(17, context, onCodeChanged)` and passes it on as `si.c_2`. It starts a `CoroutineTask` keyed on the phone number and casts it to `si.e_2`. It reads `shouldNavigate` and `navigationDestination` from `VerifyOtpUiState`, typing the destination as `VerifyOtpDestination`. It caches a `LoginSideEffect(uiState, onNavigate, viewModel, null, 1)` as the navigation effect. The resend and verify callbacks are bound references built from `LoginFunctionReference` and `VerifyClickReference`.

The sibling screens now use `ViewModelStoreOwner` for the owner. They cast their effect and task objects to `kotlin.jvm.functions.Function1` or `Function2`. Their navigate-when-flagged effect is `OnboardingActionContinuation`, chosen by a small integer case: 0 for login, 4 for checking status. The OTP screen needs to join that scheme so the shared classes cover it too. I give its navigation continuation case 1, which is the same trailing argument it passes today. I still need to check that case 1 inside `OnboardingActionContinuation` holds the OTP behaviour: reading the OTP ui state and calling `onNavigate` and the view model.

I could keep `VerifyOtpDestination` and the old effect classes and add adapters. That leaves two parallel hierarchies and more casts at the call sites. It is cleaner to type the destination as the shared `NavigationDestination` and use the shared classes directly. The effect becomes `LambdaDispatcher` with the same case 17. The resend callback is now built with `LoginSideEffect`, and the verify callback with `ScopedTask`. Their constructor arguments stay the same: the view model, `VerifyOtpViewModel.class`, the method names and JVM signatures, and the trailing flags. That reuse of `LoginSideEffect` for a bound reference looks odd next to its old use as a navigation effect. So I need to confirm it really has a constructor of shape (int, receiver, class, name, signature, int, int). I also need to confirm it invokes `onResendCodeClick` with its four arguments.

The caching logic does not change. The `composer.h`/`composer.f` checks, the `(flags & 0xe) == 4` and `(flags & 0x70) == 32` slot tests, and the `composer.L()` / `composer.i0` pattern all stay as they are. An instance is therefore rebuilt under the same conditions as before. The main risk is in the casts. If a cached object does not actually implement `kotlin.jvm.functions.Function1` or `Function2`, composition fails with a ClassCastException. That includes `CoroutineTask`, the new `LambdaDispatcher` and `OnboardingActionContinuation`. The same happens if `s_2.d`, `s_2.f` and `s_2.g` do not accept those parameter types. I need to check those signatures. I also need to check that `VerifyOtpUiState.navigationDestination` is declared as `NavigationDestination`. Otherwise the assignment will not compile.

Other code has to move with this. `VerifyOtpUiState` and whatever produces the destination need the shared type. The old `EffectLambda`, `VerifyOtpDestination`, `LoginFunctionReference` and `VerifyClickReference` probably lose their users here. They can be removed once nothing else imports them. The import of `effects.EffectLambda` gives way to `app.dispatch.LambdaDispatcher`, and `login.LoginFunctionReference` to `login.OnboardingActionContinuation`.

A test should compose the screen with a fake view model and check several things. The start task runs once per phone number. Setting `shouldNavigate` with a destination calls `onNavigate` with that destination exactly once. The resend and verify buttons reach `onResendCodeClick` and `onVerifyClick` on the view model. A second test should cover the path with no owner: composing without a `ViewModelStoreOwner` must still throw the same IllegalStateException message.